The licenses screen's composition code calls the surface and theme helpers through unclear names (c4.f_2.s and g5.c_2.a). These should become readable app-level calls, so that the screen is easier to follow and maintain alongside the ongoing cleanup of LicensesActivity.

LicensesScreenLambda switches on its case. One branch reads the local colors from the composer and wraps nested content (LicensesScreenLambda case 1) in a surface via c4.f_2.s. Another wraps case 2 in the app theme via g5.c_2.a, passing false as the first argument. Those names say nothing about intent. LicensesActivity is already being moved to readable APIs: Lifecycle with getInternalScopeRef, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. So I want this file to match.

I will point the calls at app.surface.Surfaces.surface and app.theme.AppThemes.appTheme. Every argument stays exactly as it is: the color from localColors, the composable-lambda keys 345165124 and 1009273096, and the changed and default masks (1572864, 59 and 48, 1). I still need to check that those targets exist with matching signatures and the same semantics. A test should confirm the licenses screen still renders themed, with the same surface color as before.